The share handlers in the "Me" screen and other fragments pick the target with bare numbers (0, 2, 3) for WeChat, QQ and DingTalk. This is unclear and can silently go wrong if the share dialog's ordering changes. Each branch should say which platform it handles.

In MeFragment.onShareClick the switch on index has case 0 for the WeChat invite-teacher share and case 3 for DingTalk, where it also calls showLoading. Nothing in the lines I have dismisses that loading, and I am not changing it. These numbers only mean something because of how CommonShareDialog orders its buttons, and that link is nowhere in the code. I plan to switch on named constants on CommonShareDialog, SHARE_TYPE_WEICHAT and SHARE_TYPE_DD, rather than add a comment or an enum. A comment can drift out of date. An enum would mean changing the int callback signature every listener shares. The constants have to be compile-time ints so they can serve as case labels, and their values must equal the indexes the dialog really passes back.

The same pattern exists in CheckAppraiseFragment, MyGroupFragment and DetailBaseFragment, the first two of which also use SHARE_TYPE_QQ. I will update them together so the dialog's contract is expressed in one place. Behaviour should not change. A test should check that tapping each dialog button still reaches the matching WXSdkManager request, and that DingTalk still shows the loading.